The van resources report keeps hold of its pages across screens. If the report is opened, left, and opened again, the new screen can show pages that still belong to the old, destroyed screen instead of fresh ones with the current counts. It should build its own pages every time it opens and fill them with the own-van total. Separately, when a city-level query comes back with no chart data, the old rows and the old chart remain on screen beside the "无图表数据" toast. An empty result should clear both, so stale figures are never mistaken for current ones.

Opening TransResourceActivity from the report menu builds an own-vans page and an outsourced page, found through R.id.lay_chart and R.id.tv_total_zyzb. The symptom points to those page views being held somewhere that outlives a single activity, probably a static field or a cache shared between instances. The first screen then works, but a second instance gets the old views, whose context is the destroyed activity. Nothing the second screen loads reaches them, and the views keep the dead activity alive. I want every instance to inflate its own pages from its own context. Whatever holds them should be per instance, or cleared in onDestroy. A guard like "only build if null" is what causes the problem, so it should not be kept in a shared form.

For the empty city query, the handler probably shows the "无图表数据" toast and returns early. It sets tv_total_fbs to "0" but never clears the list adapter or the CombinedChart, so the rows and chart data from the previous query stay visible. The fix is to clear both in that branch. The adapter's list should be emptied and notified. The chart's data should be set to null rather than to an empty data object, so getData() reports that nothing is loaded.

For the test, I reuse the same Intent for both screens and build the first through an ActivityController, so I can pause, stop and destroy it before I build the second. On the new screen I wait for its own-vans total to read "5". That is the total expected from the seed data this test already uses for own vans, but I should confirm it against the seed. Then I assert that the page's context is the new activity. Comparing contexts is the direct check that the page is not carried over. Waiting on the text alone could pass if a stale view happened to show the same number.

In the empty-query test, after the toast and the "0" total, I add two assertions: the visible rows are an empty list, and the chart's data is null. The sibling reports are being checked for similar gaps alongside this. These include opening TransJslActivity or DriverDailyMileageActivity without province extras, and a zero driver count in the mileage average. Those belong in their own test class, not here.